HomeActivity still passes bare numbers to framework calls. The shared preferences are opened with a mode of 0, and each of the dialogs built inside the nested getPackageInfo checks passes a theme of 4. A reader has to know the platform's constant values to see that these mean private storage and the dark device-default dialog theme. The wanted outcome is that these calls name the framework constants they stand for, matching the same cleanup in the other activities. Behaviour must not change: the same preferences file, the same access mode and the same dialog look.

In its setup code, HomeActivity opens its preferences with getSharedPreferences and a literal 0 as the mode. Later, four nested try blocks each call getPackageInfo with PackageManager.GET_ACTIVITIES. When a call succeeds, that block builds a dialog with new AlertDialog.Builder(this, 4), then sets a title, a message and a positive button that uses one of HomeExitDialogListener, HomeExitListener, HomeFinishDialogListener or HomeFinishListener. The code works, but the 0 and the 4 are magic numbers. PackageManager.GET_ACTIVITIES in the same lines already shows the named style the rest of the file uses.

I'll replace the literals with the framework names. The mode 0 becomes Context.MODE_PRIVATE, and the theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. These constants should hold the same values as the literals, so the compiled behaviour stays the same. I'm not wrapping the dialog construction in a shared helper, even though the four blocks are nearly identical. This is a readability pass, and folding the blocks together would change their structure and make the edit harder to check. MainActivity, FptActivity and HighlightActivity get the same substitutions, and HighlightActivity also replaces a bold typeface style of 1 with Typeface.BOLD. Keeping HomeActivity in the same form keeps the activities consistent.

Two points need a look before I call this done. First, THEME_DEVICE_DEFAULT_DARK is a field of the platform android.app.AlertDialog. If the AlertDialog imported in this file is a different class, such as an appcompat one, the reference may not compile, or it may need to be qualified. I need to check the import and confirm that the value 4 means the same theme for the class in use. Second, Context.MODE_PRIVATE needs android.content.Context imported. The activity is a Context, but a static reference through the class name still needs the import, so I'll check it is present.

The edit itself has no edge cases, because each argument keeps its value. The StringDecoder.decode calls, the order of the package checks and the listener classes stay as they are. A test should confirm that the preferences HomeActivity reads and writes are the same file with the same mode as before. It should also confirm that each of the four dialogs still opens with the dark device-default theme and the same listener. A simple assertion that Context.MODE_PRIVATE equals 0 and the theme constant equals 4 would pin down the equivalence.